The noble-equipment preload pass (mounts, borders, medals and their voice variants) does not agree with the rest of the lashou code on where these files live or how their presence is checked. When a mount's zip is already on disk, the preload extracts it without saying where. The display code, though, looks under the mount directory in a folder named by the effect's version. I want the preload to resolve the same mount, border and medal directories as the display and download code, and to unpack existing mount zips into that version folder, so nothing is fetched twice.

In its background task, the preload pass walks `equipment_pack_list` section by section. It builds `saveFolder + fileName` paths and decides from them what to queue. For mounts it looks for `<folder><ver>.zip`. If that zip exists, it calls `FileUtilsLite.unzip(fullPath)`, which has no destination, and then asks `mountManager.isDownloaded(fileName)`. For borders, medals, voice borders and voice medals it checks for `<folder><ver>.png` with `FileUtilsLite.exists` and queues the effect when the file is missing. Its folders come from `getMountFolder`, `getBorderFolder` and `getMedalFolder`.

Elsewhere in the project, the code has settled on different names. `LaShouBaseManager` builds the mount background path from `FileUtilsLite.getMountDir() + ver + "/gold/bg.png"` and checks it with `isFileExist`. The per-type downloaders take their directories from `getMountDir`, `getBorderDir` and `getMedalDir`. `LaShouMountManager` unpacks a finished download into `getDir() + bean.ver`. The preload is the odd one out. Because its single-argument unzip leaves the destination to the helper, nothing guarantees that the extracted files end up where the display code and `isDownloaded` look. If they end up somewhere else, the mount counts as missing and is fetched again.

My fix is to point the preload at the same helpers: `getMountDir`, `getBorderDir` and `getMedalDir` for the folders, and `fileExists` for every presence check. The pre-existing zip gets an explicit destination, `saveFolder + fileName`, which is exactly the target `LaShouMountManager` uses. I could instead route the preload's checks through the new downloader classes' `getTarget`. That would mean reshaping the whole loop and how it fills `LaShouResList`. Swapping the helpers keeps the structure and the ordering comment intact: unzip first, then `isDownloaded`. The new `get*Dir` methods end in a separator, so plain concatenation with the version still yields correct paths.

Some existing behaviour needs care. `saveFolder` is reassigned before each section. The voice-border section has to reset it to the border directory after the medal section, and the voice-medal section back to the medal directory, because voice variants share the folders and queues of their plain counterparts. `unzip` returns a boolean that this path does not look at. If extraction fails, the following `isDownloaded` call should probably still report the mount as missing so that it gets queued. I should confirm that `isDownloaded` looks under `getMountDir() + ver`; otherwise the unzip target and the check still disagree. Borders and medals are single pngs, so only the directory and the check name change for them.

Around this, `FileUtilsLite` gains the three directory helpers. `LaShouBaseManager` switches to `fileExists` and to the new `download` method on `LaShouMountManager`. It also now calls `LaShouResManager.getInstance().preDownload(bean)`, so I need to check that the entry point here carries that name. Any remaining callers of the old folder getters or of `exists` across the project still need a search before those helpers can be dropped.

A test should cover the following. Place `<mountDir><ver>.zip` on disk and run the preload: the contents should appear under `<mountDir><ver>/`, and the mount should not be queued if that makes it complete. A border or medal png that already sits in its directory should be skipped, and a missing one queued. Voice borders and voice medals should be checked against the border and medal directories respectively, not against whichever folder the previous section left in `saveFolder`.